Our screens build the same text button from several differently named components that live in different packages (AppButton, ContentButton), and their parameter names don't match either. Login, recovery, checkout, profile and detail screens should all use a single shared text button, so that behaviour and styling stay consistent and the button is maintained in one place.

The login email screen currently imports AppButton from the components package and uses it for three buttons: next, cancel, and an optional register button that only appears when registerEnabled is true. The other screens are in the same state, each reaching for AppButton or ContentButton from one of several packages, some with isFocusable or action parameter names. I'm consolidating on TextButton in app.error, next to AppStyles, which this screen already imports from there. I'm not keeping a local alias, because that would leave the scattered variants in place.

In this file the calls already use text, onClick, enabled, colors, modifier and focusable, so I only need to swap the name and the import. I should check that the shared TextButton accepts each of these with the same defaults, especially enabled driven by btnNextEnabled and the gray colors on cancel. A quick check should confirm that next stays disabled until btnNextEnabled is true, and that register still renders only when registerEnabled is true.